The estimate list item binding does not compile against the current project. It imports a text binding adapter class that does not exist. It also overrides click and long-click methods under names that the position listener callback interfaces do not declare. Rows in the estimate list need to build and bind again: the name text and tap/long-press routing to the estimate handler should work as intended.

Right now EstimateItemBinding implements the PositionClickListener and PositionLongClickListener callbacks, but it overrides _onClick and _onLongClick. PositionClickListener.Callback names its method onItemClick, and PositionLongClickListener.LongCallback names its method onItemLongClick, so the @Override annotations fail and the interfaces are left unimplemented. The class also pulls setText from bindingadapters.TextBindingAdapter, which does not resolve. The fix is to rename the two overrides to the names the interfaces declare and to call androidx.databinding.adapters.TextViewBindingAdapter.setText for minText. I will not add local adapter or shim methods, because the sibling bindings (ItemBinding, DealerItemBinding, MenuItemBinding2, OfferItemBindingImpl) get the same treatment and should stay consistent. I'll leave a short comment at each rename saying the earlier name existed and which interface fixes the new one.

The method bodies stay as they are. They still check that estimateHandler is non-null before dispatching, and the setText call still runs only under the 0x6 dirty mask. Those null guards are the edge case to keep. A test should confirm that the class compiles, that a click and a long click on a row reach the handler with the right position, and that a null handler is ignored quietly. It should also check that minText shows the bound name after executePendingBindings.